The date helpers and error reporters in the expression evaluator have misleading names. Calendar conversion sits under an Android-named utility although it is plain date/time logic, and the error reporter for function-argument failures is easily confused with the one for whole-expression failures. Rename them clearly without changing evaluation behaviour.

Today SetDayFunction turns its CalendarData into a Calendar through AndroidUtils.toCalendar. It checks the requested day against getActualMaximum(5), the day-of-month maximum, and treats day 0 as the last day of the previous month. Otherwise it reports through DocumentSvgConverter.throwEvaluationError with the function name "setDay", the args and a message, then throws null. I am moving the conversion to DateTimeUtils.toCalendar and giving the (name, args, message, cause) reporter the name throwFunctionError. The name throwEvaluationError now goes to the (rawExpr, message, cause) reporter that FunctionCall uses, so every caller of the old four-argument form has to move at the same time. Otherwise it resolves to the wrong overload or no longer compiles.

GetDayFunction gets the same toCalendar change, and other callers of both helpers probably still need a look. Logic stays the same: same bounds, same day-0 handling, same message text. A test should pin down that setDay with day 31 in a 30-day month still fails with "Unable to set day 31 for date …", and that getDay on the 9th still returns 9L.